Build code that looks up views refers to ids through `R.id_2` rather than the standard `R.id` class. The views in RowWellnessBenefitItem and similar layouts therefore don't resolve against the normal generated resource class. Those references should use `R.id` so the id lookups compile and behave consistently.

The static initializer of RowWellnessBenefitItemBindingImpl fills `sViewsWithIds` with the ids for img_new, img_mfine_logo, img_md_logo, imgIcon, txtTitle, txtDesc and txtAvilBookNow, giving them slots 1 through 7. The root card takes slot 0 through its binding tag. Every one of those ids is read from `R.id_2`. I can't tell why that nested class name is used here. The standard place for view ids is `R.id`, and the same `id_2` form turns up across the project: the sibling RowTopActionItemBindingImpl, the ViewBinding `bind` methods, Utilities' snackbar lookup, and NoInternetDialog's findViewById calls.

The fix is to point each reference at `R.id` and keep the slot numbers and their order as they are. The view-to-slot mapping must not move, because the generated binding indexes views by those slots. The other binding classes and call sites need the same rename, or the build will still fail somewhere. After that, a project-wide search for `id_2` should come back empty. A useful check is a build followed by inflating this row layout: every one of the seven views should bind non-null.